The rewarded-adapter holders for Liftoff and Mintegral are named `LiftoffAdapterProvider2` and `MintegralAdapterProvider2`. The trailing "2" says nothing about what they hold. They should get names that say they hold the rewarded adapter, so readers of the component code can tell at a glance which singleton each one manages.

Right now `getRewardedAdapter()` in `LiftoffComponentImpl` checks `LiftoffAdapterProvider2.instance` for null. If it is null, it builds a `LiftoffRewardedAdapter` from `CoreComponentHolder.coreComponent.context()` and stores it there, then returns it with `!!`. Mintegral's `rewardedAdapter()` does the same through `MintegralAdapterProvider2`. Nothing about the holder name ties it to the rewarded adapter, and the "2" suffix is unclear. I could add a new, properly named holder and keep the old one, but that would leave two static slots for the same instance. I'd rather rename the classes themselves: `LiftoffRewardedAdapterProvider` (still internal) and `MintegralRewardedAdapterProvider`.

This is a pure rename. The null-check-then-assign logic, the lazy construction, and the dependence on `coreComponent` already being set all stay as they are. Every reference has to move with the classes: the Liftoff component, the Mintegral component, and any other callers, which still need a search across the project. The Mintegral class is public, so outside users may also need checking. A test should confirm that repeated calls return the same cached rewarded instance under the new holder names.